ChatBotActivity cannot be injected: its Dagger module contributes the activity's injector factory in a form Dagger does not accept, so the graph fails to build. The chatbot screen should get its dependencies injected the same way as other activities.

Right now `ChatBotModule_ContributeChatBotActivityInjector` binds `bindAndroidInjectorFactory` with `@Binds @IntoMap` but gives it no map key. Dagger rejects an `@IntoMap` contribution without a key. The nested `Builder` inside `ChatBotActivitySubcomponent` extends `AndroidInjector.Builder<ChatBotActivity>`, but it is not marked as the subcomponent's builder. Without that, Dagger cannot create the subcomponent from the parent component, so the factory binding has nothing to bind to.

I'll key the entry with `@ActivityKey(ChatBotActivity.class)`, which means importing `dagger.android.ActivityKey`. I'm using it instead of a plain `@ClassKey` because the dispatching activity injector probably looks up factories in a map keyed by activity class. Other activity modules probably use the same key, and I'll check that for consistency. I'll also annotate `Builder` with `@Subcomponent.Builder`, and the `@ActivityScope` on the subcomponent stays as it is. A test should confirm that the component compiles and that launching ChatBotActivity injects its fields without an error saying no injector factory is bound.